The voice alarm test currently opens the alarm detail screen directly with a hard-coded id. A user never reaches an alarm that way. They log in, open the message centre, pick an alarm from the notice list, and only then play its audio. The test should follow that real path. Then it also checks that the list loads, shows the alarms in the right order, and opens the one that was tapped.

Right now the test builds an Intent with id "4001" and starts AlarmDetailNoticeActivity directly. That skips MainActivity, the message centre entry and NoticeActivity, so a broken list or a wrong row-to-id mapping would go unnoticed. I want the test to start from MainActivity with the "login" extra. It drains any activities MainActivity starts on its own, taps layout_new, waits for tv_notice to appear, and taps that. It then opens NoticeActivity from the intent that was actually started.

In the list, I wait until lv_list's adapter holds two rows. The server probably returns them newest first, so 4002 is at position 0 and 4001 at position 1. I click position 1 and open the detail from the intent the list produced. The existing checks on type, address and audio caching stay the same, which proves the tapped row carried id 4001. The test should pin down the row count, the ordering, and that the audio is downloaded once and then replayed from the cache. I'm renaming the test to describe the message-centre flow.